The per-entity hook methods in the IFC entity classes have names that misdescribe what they do. getAttributeNames returns STEP type names such as "IfcGloballyUniqueId", not attribute names. getAttributeTypes returns Class objects. clearCaches tears down listeners and inverse relations, which is more than clearing a cache. checkAttributes only reports the demanded attributes. These hooks should be renamed consistently across every entity class so each name says what the hook does. Code that reads, writes, checks or disposes entities would then be easier to follow, and new entity classes would be less likely to implement the wrong hook.

Each entity class, including IfcTypeProcess, IfcTypeObject, IfcConstructionProductResource and IfcStructuralResultGroup, overrides the same set of package-level hooks. loadAttributes copies a STEP attribute list into fields by index. clearCaches calls super and then nulls the listener field and the inverse sets, for example Types_Inverse and OperatesOn_Inverse. getAttributeNames returns a static array, and the comments in IfcTypeProcess and IfcStructuralResultGroup call the contents type names. getAttributeTypes returns the matching Class array. checkAttributes builds an AttributeCheckReport in which GlobalId is the demanded attribute. setAttributeList and getAttributeList store and return the raw STEP list.

I'm renaming every hook to say what it does. loadAttributes becomes initAttributes and clearCaches becomes destruct. The string array getter becomes getAttributeTypes and the Class array getter becomes getAttributeClasses. checkAttributes becomes checkDemandedAttributes, and the list accessors become setStepAttributes and getStepAttributes. I'm renaming rather than adding new methods next to the old ones, because two sets of hooks would leave subclasses free to override the wrong one. The behaviour inside every body stays the same.

The risky part is that getAttributeTypes keeps its name but changes meaning, from Class<?>[] to String[]. I have to rename the old getAttributeTypes to getAttributeClasses first and only then rename getAttributeNames. If I do it the other way round, the two collide in the middle of the edit. The declarations in the base class and every caller still need a look: the parser, the STEP writer, the checker and the disposal path. A caller that still expects the old getAttributeTypes gets a compile error wherever it assigns the result to Class<?>[]. A caller that only passes the result along untyped could silently receive type names instead of classes. The @Override annotations make any subclass I miss fail to compile. Comments that mention the old names, such as the STEP order notes and the note on Types_Inverse, need updating too.

Tests should pin down four things. Reading and then writing an entity preserves its attributes. getAttributeTypes returns the type-name strings and getAttributeClasses returns classes in the same index order. checkDemandedAttributes still flags a missing GlobalId. After destruct, the listener and inverse fields are null.